Items in the exposure-tracking RecyclerView adapter are reported again each time scrolling goes idle, even after they have already been reported. Also, if the adapter is detached from a RecyclerView and reattached, scroll handling piles up. Each exposure should be reported once, and a detached RecyclerView should stop triggering reports.

Today, when the scroll state goes idle, the scroll listener asks ExposureUtils.getExposedItems for items from exposedViews that meet exposureTime, and passes any non-empty result to exposureListener.onExposure. Nothing is taken out of exposedViews afterwards, so the same items qualify again on the next idle state and are reported twice. I will remove the reported items from exposedViews right after onExposure, and only when the listener was actually called, so nothing is lost when no listener is set. removeAll only works if exposedViews holds the same objects (or equal ones) that getExposedItems returns. I still need to check that, because otherwise the call silently removes nothing.

Separately, onAttachedToRecyclerView adds scrollListener, but nothing ever removes it. An adapter that is reattached or moved between RecyclerViews probably keeps firing from the old view, and may register twice on the same one. I will override onDetachedFromRecyclerView to remove the listener before calling super. Tests should check that a second idle state does not report the same items again, and that after a detach, scrolling the old RecyclerView reports nothing.